The ad configuration manager does not work with the current helper and event APIs. It still calls the old method names for turning a config into a debug string and for pushing config into the loader utilities, and it posts the global config event through an old dispatcher. This should be brought in line so the config flow builds, logs and reaches its subscribers again.

Right now, when a fetched config is stored, AdConfigManager logs it in debug mode through FileStrategyMapper.describe. When it applies the config it calls AdLoaderUtils.applyConfig and posts a GlobalConfigEvent through EventDispatcher.getDefault(). The helper APIs this file depends on are moving to serialize and updateConfig. Alongside that, AdPreloadManager now triggers the config request through AdRequestExecutor's loadPreLoad instead of request. The config event needs to go out on greenrobot's EventBus, so subscribers registered there actually get GlobalConfigEvent. I'll rename the two calls and post through EventBus.getDefault(), which needs the org.greenrobot.eventbus.EventBus import. Keeping a small EventDispatcher wrapper around would also work, but it adds another bus that listeners could register on by mistake, so I'll use EventBus directly.

The ordering stays as it is. loading is cleared, the store is saved, the policy and maxRetries updates run, and the whitelist resets to an empty list with sampleRate at 100 when the config is missing. The event is still posted in both branches, so a null config still reaches subscribers. I still need to check that serialize accepts the same argument type as describe. I also need to check that updateConfig has no extra side effects beyond what applyConfig did, and find any other code still posting through EventDispatcher. A test should register an EventBus subscriber and assert it receives GlobalConfigEvent, in both the configured and the null-config paths.